UtilTool's text helpers lose or keep the wrong data. convertBase64 stops early when the input holds a 0xFF byte. The routine that deletes every occurrence of delStr from srcStr returns its input unchanged when the first match is at position 0, and it also misses later matches at the start. removeODOA strips different characters depending on the platform's line separator. Base64 and line-break cleanup should give the same complete result everywhere, for any input.

In convertBase64 the result of bis.read() is cast to byte before it is compared with -1. A data byte of 0xFF therefore reads as -1 and ends the loop, truncating everything after it. Keeping tmp as an int fixes this, because read() returns 0 to 255 or -1 and the CR/LF checks against 10 and 13 still hold. The deletion routine has two faults. Its early return fires only when indexOf is 0, which is exactly when a match exists at the start. Its loop condition is > 0, so a match at index 0 is never deleted and stops the loop. Changing the loop test to >= 0 and returning early only when there is no match fixes both. It also creates a new edge case: an empty delStr would make indexOf keep returning iEndPos, so the loop would never end. An empty delStr therefore has to return srcStr unchanged.

removeODOA passes System.getProperty("line.separator") to replaceAll. On a CRLF platform that removes only CR-LF pairs; where the separator is a plain LF, stray CRs survive. A fixed character class that removes every CR and every LF matches the method's name and behaves the same on every platform. Tests should cover input with a 0xFF byte mixed with CR/LF in convertBase64, deletion of a match at index 0 and of repeated or adjacent matches, an empty delStr, and removeODOA on lone CR, lone LF and CRLF.